In the scene builder, the loop that applies a condition's actions calls each item `trueAction`. The name suggests the action belongs only to a "true" outcome or is special, but it is just the current action in the list. That misleads anyone reading or extending the visibility, inventory-removal and moveTo handling. Please give the loop variable a plain, accurate name throughout the loop body, including inside the delayed scene transition. Behaviour must stay exactly the same: the same visibility changes, inventory removals and scene moves for the same data.

Inside the loop over `actionList`, each element is cast to `Action` and stored in a final local named `trueAction`. The body reads its `attrs` for several things. The "scene", "objId" and "visible" keys update the target scene's model and the live view in `ModelApp.objsOnScene`. "removeFromInventory" drops "objId" from `ModelApp.inventory.store` and `storeActive` and then calls `showBox()`. "moveTo" swaps in the waiter view and, from a Runnable scheduled off a timer, calls `build` with the destination. Nothing in that code gives the name `trueAction` any meaning. The "true" reads as if it were tied to a condition result, and that invites wrong assumptions when someone adds a new action type.

The fix is a rename to `action`, applied to every use in the loop body. I am keeping the variable `final` because the anonymous Runnable in the moveTo branch captures it, and that capture has to keep compiling. I considered pulling repeated lookups such as `action.attrs.get("objId")` into locals while I'm here, but that mixes a behaviour-neutral rename with restructuring and makes the change harder to review. I'll leave that for later. I'm also not touching the comments about the missing-visible case or the bitmap recycling, since they describe behaviour that does not change.

The main risk is scoping. The enclosing method may already have a local, parameter or field named `action`, and a new local could shadow it or clash with it. I still need to check the surrounding method. The inventory-removal branch also has a stretch of code in the middle that I should read to make sure every `trueAction` reference there is renamed too. The compiler will flag any I miss, because the old name will no longer exist. No other file should need changes: the variable is local, so nothing outside the method can refer to it.

Behaviour has to be identical, so any test should pin down outcomes rather than names. For a condition whose actions set "visible" to "true" or to something else, the stored model attribute and the view's visibility should match what happens today. A removeFromInventory action should still empty both inventory maps for that objId. A moveTo action should still end up building the named scene. Running those flows before and after the rename, with the same results, is enough to confirm the change is cosmetic.